The index database manager is littered with explicit (String) casts on values that are already typed as strings. These come from index path lookups, config lookups, StringList elements and field-map values. The casts are redundant, clutter the code and trigger "unnecessary cast" warnings. I want these spots cleaned up so the code reads clearly and compiles warning-free, with no change in behavior.

Several places in IndexDbManager still cast to String where the expression already yields a String. One builds the cache dir from info.getIndexPath() plus File.separator and "Cache$". Another reads "TraverseAll" through config.getValue(subSection, ...). Two others loop over a StringList from listKey() and take keys.getElement(i), in one case also fieldMap.getValue(key). Those accessors probably return String, likely because the collection types were made typed at some point. So the casts do nothing at runtime and only add noise and compiler warnings. The fix is simply to drop each cast. A helper or wrapper would not help, because the return types already carry the information.

The one thing I need to confirm is that each of these methods really declares a String return type: getIndexPath, getValue on the config and on the field map, and getElement on StringList. If any returns Object, removing the cast breaks compilation, so a clean build is the real check. Null handling is unchanged: casting null to String yields null anyway, so the null test on configValue and the later indexOf on fieldMapValue behave as before. No other files need to change. Existing tests covering index config loading, cache dir derivation and field-map parsing should pass unchanged, which pins down that nothing changed semantically.